The tab-strip highlight code is hard to follow because its names say the opposite of what the values mean. The selector's "from" index is actually the tab being moved to, whose highlight grows. Its "to" index is the tab being left, whose highlight shrinks. In the page-scroll handling, the scroll position is called "next", the direction flag is called "extra" or "filter", and a width is called "f". I want these renamed to match their meaning, with no change in behaviour, so the highlight and indicator logic can be read and changed without mistakes.

In `TabSelector`, `fromIndex` and `toIndex` are set in the scroll update. Going forward, `fromIndex` is `position + 1` and `toIndex` is `position`. Going backward the two swap. The javadoc on `getFromIndex` calls it the tab being moved to, whose highlight grows, and `getToIndex` the tab being left. The names are inverted against their own docs. `CategoryTabBar.onPageScrollChanged` makes this worse: it takes `next` for the scroll position and `extra` for the forward flag. It then declares `next0`/`next1` for the selector indices, passes `next0` to `updateHighlightFromPage` and `next1` to `updateHighlight`. `CategoryTabItem.updateHighlightFromPage` calls the same two values `filter` and `extra`. Nothing in the logic is wrong. A reader just has to translate every name.

I'm renaming rather than adding comments. Comments already describe the meaning, and the names still contradict them. The fields become `enteringIndex`/`leavingIndex`, with `getEnteringIndex`/`getLeavingIndex` as getters. Any other caller of the old getters probably exists and still needs a look so it compiles and keeps the same meaning. The handler parameters become `position` and `forward`, and the item's parameters follow the same names. In `updateIndicatorPosition` the local `f` becomes `width`. I'll also update the comment that mentions "from/to tabs" so it doesn't revive the old confusion.

The arithmetic has to stay identical. Forward clears `current..position-1`. Backward clears `position+2..current`. The `i < tabContainer.getChildCount()` bound and the `>= 0` / `< getChildCount()` guards on the two indices stay as they are, and these guards matter after `endChange` resets both indices to -1. The indicator formula, `getLeft() - scrollX + width * offset` with the width interpolated toward `nextWidth`, is unchanged apart from the name. `updateHighlight` in `CategoryTabItem` may carry similarly unclear parameter names. That needs a look, but I'm keeping this change to what the call site touches.

Since the behaviour is meant to be unchanged, a test should pin down the existing mapping. After a forward scroll at position p, entering should be p+1 and leaving p. After a backward scroll it should be the reverse. After `endChange` both should be -1. A check on the indicator example from the comment also helps: left 100, scrollX 20, width 80, next width 120, offset 0.25 should give offset 100 and width 90.